The case map copy refactoring code casts values to types they already have. It does this when it looks up a case map from the RDM manager and when it reads the source data model. These redundant casts clutter the code and trigger compiler warnings. They should go, leaving behaviour exactly as it is, and the same cleanup should be applied in the other case map UI classes.

In CaseMapCopyRefactoringProcessor, three places cast to ICaseMap. The first is the result of ICaseMapRdmManager.instance().getDataModelFor(targetDestinationHint) when resolving the destination namespace. The second is the return of getSourceResourceDataModel() before getResource() is called. The third is the getDataModelFor(source) lookup that feeds GuidUpdateChange. These casts only compile cleanly as redundant if the calls are probably already typed to return ICaseMap. I should confirm the manager and getSourceResourceDataModel signatures before relying on that. If any of them returns a supertype, dropping the cast breaks compilation rather than behaviour, so the compiler is the check.

I prefer dropping the casts outright over suppressing the warnings, because the static types already say what is needed. A null data model for a non-case-map file still reaches the existing null check and falls through to the source namespace. The IFile cast on getResource() stays, since that narrowing is still needed.

The same redundant casts appear elsewhere and get the same treatment: ExternalCaseMapEditor, CaseMapAnimationFollower, CaseMapUIPlugin's follower assignment, and GoToProcessAction's search on Requestable. Existing tests should pass unchanged. A copy test confirming the namespace fallback and the UUID update is enough.